When the pull-to-refresh container is resized after its first layout, for example on rotation or when the soft keyboard opens, the list inside it keeps its original height and width. The list should always be laid out at the container's current size so that content isn't cut off or mispositioned.

In onLayout, everything is captured once under the `first` flag: the header's rest rect, maxPullHeight and minPullHeight, and also viewHeight and targetWidth. Those last two probably drive where the target list is laid out, so after a resize the list keeps the stale bounds. The header geometry and pull thresholds depend on the header's own measured height and should stay one-time. The list bounds depend on the container's current measurement, so I'll move the assignments of viewHeight and targetWidth out of the `first` block so they are refreshed on every layout. The existing caveat still holds: mTarget is dereferenced without a null check, so a layout with no list child still throws.

A test should lay the container out at one size, then measure and lay it out again at a different size. It should check that the list's bottom and width follow the new dimensions rather than the original ones.